The entity write adapters still bind values through the app's own app.sqlite.SqlStatement type. The shared write-statement base and its callers are moving to Room's pooled statement type. EntityUpsertAdapter needs to accept the standard SQLite statement so it keeps compiling, and its inserts, updates and deletes keep binding correctly.

EntityUpsertAdapter extends EntityWriteAdapter and overrides bind(SqlStatement, Object). Inside bind it switches on this.kind and binds fields through subscriptionDao. EntityWriteAdapter is being rebuilt on Room's SharedSQLiteStatement, and its abstract bind now takes a SupportSQLiteStatement. With the old parameter type, this override would no longer match anything and the class would not compile. LabelWriteAdapter and TaskCallable are making the same move.

The smallest correct fix is to swap the import and the parameter type, and leave the binding body alone. I am not keeping a wrapper around the old SqlStatement, because acquire() in the base already hands out SupportSQLiteStatement. I still need to check that every bind call in the body, such as bindLong, bindString and bindNull, exists with the same meaning on SupportSQLiteStatement. I also need to check that nothing else still imports app.sqlite.SqlStatement. A test should run each kind through the base class's insert and update/delete helpers and confirm that the stored rows match the entity's fields.